The GUI tests trigger menu actions by grabbing private menu-item fields by name and clicking them. So they can pass even when an item is missing, mislabelled or sits under the wrong menu. The tests should find each action the way a user does: by following the visible menu texts from the menu bar.

The test support class currently gives tests reflection helpers such as field lookup, plus waitFor. Tests click menu items by their Java field names, like m_ForceAllMenuItem and m_AboutMenuItem, so the menu structure and labels are never checked. I want one static helper that takes a JMenuBar and a path of texts, such as "Options", "Device choice", "Dietlin actions enabled", and returns the JMenuItem. It walks getSubElements() level by level. A JMenu's sub-elements hold its JPopupMenu rather than its items, so when a popup turns up I search that popup for the text. A top-level JMenu sits directly under the bar, so it matches by its own text. If any step finds nothing, the helper throws an AssertionError that names the text, and the test fails on a wrong label.

I keep this in the shared support class rather than in each test, because both the sequencer and the connection tests will use it. Items that are merely disabled are still returned, so tests can assert on their enabled state. A test should open a nested item, such as Options, then Device choice, then an item, and doClick should cause the same effect the old field click had.